The app's text renders in the platform default font instead of the design's typefaces. Everything should render in Manrope, with IBM Plex Mono available for labels and eyebrows. That includes text that gets its style from Material's defaults rather than from our own type scale. The fonts already live in the app's resources, but nothing uses them.

This file currently defines the TelsaLioType type scale with TextStyle, FontFamily and FontWeight, but no font file is referenced anywhere. Any style that leaves fontFamily unset falls back to the system default. Setting Manrope on each TelsaLioType entry would miss Material components that read MaterialTheme.typography. It would also miss anywhere our styles are merged over Material's roles. I would rather give Material's roles Manrope and let the TelsaLioType styles inherit it through the merge. So I take a default Typography(), copy each of its fifteen roles with fontFamily set to a Manrope family, and build a new Typography from them. This keeps Material's sizes, line heights and weights. Manrope is declared only in the weights that res/font holds: Normal, Medium, SemiBold and Bold. Plex Mono gets only Medium, so a mono style asking for another weight will probably be synthesized. I keep the Manrope family private, because roles pick it up by default. The mono family is public so that label styles can name it.

The theme composable still needs a look, so that it passes this typography to MaterialTheme. The mono styles in TelsaLioType should set the mono family. A check worth making is that a Text styled only with TelsaLioType.bodyM inside the theme resolves to Manrope, and that a mono label resolves to Plex Mono Medium.